In the login response handling of LoginResponseHandler, the decrypted login payload is held in variables whose names suggest a UI configuration object and a token. The payload is really the user's account record: user id, user name, display name, password and phone details. Anyone reading or changing the login flow gets misled about what the object contains, and it is easy to pass the wrong object when adding fields. The variables should be renamed to describe the decrypted user information accurately. Login, register and switch-account behaviour must stay exactly the same.

The method parses the response into initResultObj, takes a nested data object into dataObj, and reads an encrypted string from it. It decrypts that string with CipherUtil.decrypt into decodedToken and parses the result into uiConfigObj. From there it fills GameInfo with the user id, user name and display name. It sets the password either from userFirstPass or from a field of the decrypted object. Later it reads the user id from the same object for the tips flow. In the register branch it reads a nested object out of it to get the phone number.

The problem is only naming. Nothing in the method treats this object as UI configuration, and the decrypted string is a JSON document, not a token. The names read like leftovers from another purpose. They sit right next to dataObj, which also supplies userVname, passCode and accountTag, so a reader can easily confuse which values come from which object. This matters most in the branch where userId comes from the decrypted object while userVname and passCode come from dataObj.

I'll rename decodedToken to userInfoJson and uiConfigObj to userInfoObj. I'll update every reference in the method: the GameInfo setters, the password fallback, the userId lookup in the tips branch, and the nested lookup in the register branch. I'm not restructuring anything, such as pulling user-info parsing into a helper or a small model class. A helper would read better, but it widens the change and risks shifting exception handling inside the existing try. A rename keeps the behaviour identical and is easy to review. The StringDecoder.decode keys stay untouched. I won't try to interpret them, only keep each one paired with the same call it has now.

The only edge case is a missed reference. That would fail to compile, so a partial rename cannot slip through silently. Because the declaration stays outside the try, the later branches in the method still see the variable. I also need to keep the register branch reading from the renamed object, not switch it to dataObj by mistake. Other files don't reference these locals, so nothing else needs to change.

No new test is strictly needed, since behaviour is unchanged. Any existing tests for this handler should still pass. If I add one, it should feed a response with an encrypted user payload through login, register and switch-account paths. It should then confirm that GameInfo receives the same user id, name, display name, password and phone number as before.